The viewing times section is meant to appear on the property listing details page, below open homes, but it cannot be wired in yet. It still calls the shared Tangram components (the viewing row, the "booked" flag, the options icon, the dialog box and its action buttons) with parameter names those components no longer accept, so it does not build. Please bring it in line with the current components so the section compiles and renders. The booking confirmation must keep working: "don't cancel" dismisses, "cancel booking" confirms in the danger colour with readable text, and closing the dialog counts as dismissing.

Today ViewingTimesSection has two ways of drawing each viewing time, a scrolling list and a fixed list. Both paths build a ViewingRow from the time's day, month, weekDay, timeReference and time, and a booked row gets a TGFlag2Bold "booked" badge plus an options icon that sets showMenu. A private ConfirmationDialog wraps TGDialogBox with a TGDialogAction for the cancel-booking prompt. Every one of these calls uses named arguments that the design-system components have since renamed, so the file no longer compiles. I want the listing fragment to render this section from the view model's viewing-times state, so the file has to build first.

The fix is to match the current signatures and keep the behaviour. ViewingRow now takes weekday, label and additionalLabel. Our data class fields stay as they are, so weekDay goes to weekday, timeReference to label, and time to additionalLabel. The positions stay as before: the time reference is the main label and the clock time the secondary one. TGFlag2Bold now names its background cardColor and its content-description resource contentDescRes. The options icon takes tint in place of defaultColor. I have to make the same edits in both the scrolling and the fixed branch, because they are copies of each other and fixing only one would still fail to build.

I could instead merge the two branches into one row builder. That would be tidier, but it changes structure in a file I am only trying to bring up to date, and the click comments say the two lists deliberately share one rule. I will keep this to a rename and leave any refactor for later.

The dialog needs more thought. TGDialogBox now uses heading and footer in place of title and action. TGDialogAction now speaks of negative and positive actions. "Don't cancel" is the negative action and calls onDismiss, and "cancel booking" is the positive one and calls onConfirm. I have to map these the right way round, because swapping them would cancel a booking when the member tapped "don't cancel". TGButtonColor now takes background, content and disabled colours instead of onColor, bgColor and borderColor. I will keep TGDanger as the background and TGPrimaryButtonBgDisabled for the disabled background. The old onColor was Color.Transparent, and it is unclear what that did on the previous button. On the new type, contentColor is what colours the label, so I will set it to white, along with the disabled content colour, so the text stays readable on the danger fill. I also need to pass onDismissRequest. I will point it at onDismiss, so that back or an outside tap behaves like "don't cancel" and resets the alert state rather than leaving the dialog stuck open.

Outside this file, PropertyListingFragment needs to import ViewingTimesSection and show it when viewingTimesResponse is Async.Success. Its doc comment should list viewing times among the sections, and its wiring should connect the click, request, cancel and calendar callbacks to the view model. If any other module still calls these Tangram components with the old names, it will also need a look.

A test should check that a booked row shows the "booked" flag and the options icon, and that tapping the icon opens the menu. For the confirmation dialog, it should check three things. The positive button calls onConfirm. The negative button calls onDismiss. A dismiss request also calls onDismiss. The row test should also assert that the time reference and the clock time land in label and additionalLabel as intended.